Tests that start the app through the splash screen call a helper that runs whatever services the app asked for, but the helper gives back nothing. A test cannot get hold of the started service, for example the initializer, so it cannot wait until that service has finished and stopped itself before going on. The result is that later steps can race with work that is still running. The helper should give tests access to the services it starts.

Right now runStartedServices loops over the intents from shadowOf(app).nextStartedService. For each intent it reuses a cached service from the services map if that service belongs to the current application and is not stopped by itself. Otherwise it builds and creates a new one with Robolectric. It then calls onStartCommand and returns Unit when the queue is empty. The services are handled inside the loop and then dropped, so a caller like TripScreensTest.start cannot see which service was started or whether it has finished. I'll collect each service in a list as it gets its start command and return that list when the queue runs dry. A service that gets two intents will show up twice, which is fine, since callers can choose to use singleOrNull.

Reading the services map from outside would work against the keying by class name, and it would not say what was started in this particular call. The test should poll with waitFor until exactly one service comes back, then wait until shadowOf(initializer).isStoppedBySelf is true. That ties the test to the initializer having fully completed. Other callers of runStartedServices probably ignore the return value and still need a look.